In the invitation list, an invitation created on the calendar day before today should read "昨天". Today it only does when both dates fall in the same month and year. So on the 1st of a month, something from the previous month's last day shows as a plain date, and on January 1 something from December 31 shows with a year. Users see inconsistent labels around month and year boundaries. Separately, after leaving multi-select mode, pull-to-refresh should work again before the list auto-refreshes.

getCreateTimeString compares the year, month and day of the two calendars field by field. It only reaches the "昨天" branch inside the same-year and same-month checks, when nowDay minus createDay equals 1. The method comment even admits that day 1 against the previous month's last day falls through to the date form. The cause is comparing day-of-month numbers instead of real calendar days.

I'd rather not patch the arithmetic with special cases for month lengths, leap years and year rollover. Instead I'll clone nowCalendar, add -1 to DAY_OF_MONTH, and compare the clone's year, month and day with the create date. Calendar handles rollover into the previous month and year by itself. I'll check this first, before the nowYear branch. It can't collide with "今天" because yesterday is never the same date as today. The old nested "昨天" branch goes away, and the method comment is updated to match. The other InvitationListFragment has the same inline logic, so it gets the same check placed after its "今天" condition.

A test should fix now at March 1 and create at the last day of February, in both a leap year and a common year. It should also cover January 1 against December 31 of the year before, plus the ordinary mid-month yesterday case. Each should give "昨天", while two days back still gives the day-and-month form. The cancel-selection path also needs mRefreshLayout.setEnabled(true) before autoRefresh. Selection mode probably disables refresh somewhere, and that should be confirmed.